In English mode, quiz level 3 should show the second regular question set, the one right after the Ramadan quiz, but it shows a later set instead. Each English level should have its own set in order, with no set skipped or shown twice. Every English question file, up to the last one, should still be reachable, even if that takes one more level than today. Learners are meant to move through the sets in order, so a skipped set means missing material. The code comment on the level range should match the real mapping.

In the English branch of GetReadJsonData, the level-to-file mapping is a chain of separate if checks on MySHaredPreferences.getLevelValue. Each one sets the JSON file name with setJsonFile and then opens it into inputStream. None of them are else-if, so every matching block runs in order and the last match wins. The block for level 3 starts with inputStream?.close() before it opens eng1_03.json. That only makes sense if a stream for level 3 is already open when it runs. So an earlier block probably handles level 3 as well, and this one overrides it.

That duplicate is the bug. The intended set for level 3 is eng1_02.json, the second set after the Ramadan quiz at level 1, but the later check replaces it with eng1_03.json. eng1_02.json is then never what level 3 ends up with. The chain after it runs one number behind where it should be.

I could simply delete the stray level-3 block and leave everything else alone. That fixes level 3, but then nothing opens eng1_03.json and that set becomes unreachable. Instead I will move every block from eng1_03.json onward up by one level: eng1_03 goes to level 4, and so on through eng2_05 at level 15. The close call goes away because the level-4 block has no earlier match to override. Every file keeps a level, and the earlier level-3 block stands on its own.

Rewriting the chain as a single when or a lookup table would be tidier. It would also end the silent-override problem for good. But it is a larger change than this fix needs, so I am keeping the existing pattern. The comment at the top of the branch currently says English covers levels 1 to 14. I will change it to 1 to 15.

Moving to 15 levels has effects outside this file, and those still need a look. Any level count, unlock limit, level picker or end-of-game check that assumes 14 English levels probably has to allow 15. Otherwise the last set stays out of reach. Existing players have their level value stored in preferences, and from level 4 up that value now points to the previous set. Someone who saved at level 5 would see eng1_04 again rather than eng1_05. I think that is acceptable, since it repeats a set rather than skipping one. The Urdu branch, with its own numbering for levels 1 to 10, does not change. A level above 15 matches no English block, so inputStream keeps whatever it already held, which is the same fall-through as before.

The test should set the level to 3 and start QuizMainActivity. It should then check that the first question shown matches the first q_no in eng1_02.json, read from the assets. This pins the fix directly. If the override came back, the screen would show eng1_03's first question and the test would fail. A test for level 15 opening eng2_05.json would also be worth adding, to confirm the last set is still reached. The related LearnTest flow also checks that the hint screen finishes after Okay, and that pressing back on the result screen reopens the quiz. Those are separate behaviours that depend on other files.